The app has no way to search by location, and it lacks icons for that feature and for increasing or decreasing a value. Users should be able to start a location search from the interface, see a globe icon for it, and use plus and minus circle buttons to adjust a value next to it. Without this, location-based results can't be narrowed or refined from the app.

The R class lists the resource IDs the code can reference. Its drawable section has icons such as ic_bookmark, ic_launcher, more, next and the outline_* set. Its string section has entries such as disclaimer, help and manage. There is nothing for a globe, for plus or minus controls, or for a location-search label. Any Java code that refers to R.drawable.ic_globe, R.drawable.plus_circle_solid, R.drawable.minus_circle_solid or R.string.locSearch would therefore fail to compile until these fields exist.

I add the three drawable fields and the string field, keeping each in alphabetical order within its section, with IDs that follow the existing numbering. The fields are useless on their own. The matching drawable resource files and a locSearch string in the string resources must also exist, and the layout or activity code that uses them still needs wiring. A test should check that the location-search control shows the globe icon and its label, and that the plus and minus buttons change the value in the right direction.